When a script object is converted, only the fields declared directly on its own class come through. Anything a parent class declares is silently dropped, so subclassed objects reach scripts missing part of their state. Inherited instance fields should be included, listed before the subclass's own fields.

FIELD_CACHE loads a class's field list from `type.getDeclaredFields()`. It keeps the non-static ones and makes each accessible. Declared fields cover only that one class, so anything from a superclass never appears. The fix is to seed the list with the superclass's cached entry before adding the class's own fields. I use `FIELD_CACHE.getUnchecked(type.getSuperclass())` to do that, which means every ancestor is scanned and made accessible once and then shared across subclasses. I could walk the hierarchy inside the loader instead, but that would rescan common ancestors for every subclass and repeat the static filtering. Recursion is fine here because the recursive call is for a different key.

The recursion stops when `getSuperclass()` returns null, which happens for Object, interfaces and primitives. Object's entry is probably empty. Putting parent fields first gives a stable order. A subclass field that shadows a parent field with the same name will now appear twice, so I need to look at how the converter handles duplicate names. A test should convert a subclass instance and check that the parent's fields are present, in order.